The generated deserializers for our API models wrap each decode call in an explicit cast, such as (String) or (Integer), on the value coming back from the nullable and non-nullable serializable-element decoders. The casts add nothing but noise and make the code harder to read. They should go, consistently across all serializers, and decoding behaviour must stay exactly the same.

In this serializer's deserialize loop, each field case calls input.decodeNullableSerializableElement with the schema, the element index, a field serializer such as StringFieldSerializer.INSTANCE or IntFieldSerializer.INSTANCE, and the previous value. It then casts the result to String or Integer before assigning it to code, nameFa, tierRank, dailyRequests or monthlyRequests. Since the decode method probably returns the serializer's type parameter, the assignment should type-check without the cast. That means the cast is redundant and only clutters the switch. I want the call results assigned directly, while the index, the previous value and the bitMask updates (2, 4, 8, 64, 128) stay exactly as they are.

I'll do the same cleanup elsewhere: PublicTagSerializer, AdminHeroExcerptSerializer, CoverAiInputSerializer, CollectionInputSerializer, IntelligenceNarrativeSaveSerializer, and the SerialDescriptor cast in OcrLlmAvailabilityModel. The one risk is a call site that passes a raw (KSerializer) built from serializers[i].getValue(). There the inferred type may weaken, and dropping the cast could leave an unchecked or raw assignment. I still need to confirm those sites compile cleanly or only warn. Behaviour shouldn't change, because the casts were no-ops at runtime, apart from a possible ClassCastException at that point on a type mismatch. Existing round-trip decode tests are enough to cover this. They should check that nullable fields still decode to null and still set their bits, and that a repeated key still overwrites the earlier value.